The save-confirm screen does not reliably bind its views. Several fields can stay null, and the back button, the title area, the save button and the bottom help row may not respond to taps. The screen's helper class also depends on view-notification and background-task helpers with unclear, single-letter names, which makes the binding hard to follow. I want every field and click handler on the save-confirm screen bound to the views its layout actually defines, with the wiring expressed through the annotations library's normal, readable runtime API. The sibling save and result screens need the same fix.

Right now `SaveConfirmActivity_` implements two types named `a.a.a.a.a_2` and `a.a.a.a.b`, and it keeps a notifier of type `a.a.a.a.c`. In `onCreate` it swaps that notifier in through a static `a.a.a.a.c.a`, registers itself, calls `super.onCreate`, swaps the previous notifier back, and then calls `setContentView(R.layout.activity_save_confirm)`. Each `setContentView` overload calls `notifier.a(this)`, and that leads into a binding method that is also named `a`. That method fills sixteen fields through `findViewById` and attaches four click listeners, each behind a null check. `submitManualSave` and `submitAutoSave` hand `SaveConfirmTaskB` and `SaveConfirmTaskA` to `a.a.a.a_2.a`.

There are two problems. The first is readability: the single name `a` stands for registering a listener, replacing the current notifier, notifying a change, binding views and running a task. It is unclear what any call does without tracing it. The second is the ids. Names like `customer_label`, `title`, `refresh_btn`, `extra_info_row`, `back_btn` and `title_back_label` probably do not match what `activity_save_confirm` defines, and I need to confirm that against the layout. The same names also appear in `SaveActivity_` and the two result screens, which suggests one shared mapping that fits none of them. Because every listener lookup is null-guarded, a wrong id fails silently: the click never gets wired, and the field stays null until the parent class uses it.

I'll move to the library's real API. That means `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, and `BackgroundExecutor.execute`. I could instead wrap the unclear types in local helpers, or drop the notifier and bind directly inside `setContentView`. I'd rather keep the existing structure: the register, swap and restore sequence in `onCreate`, and a notify call after every `setContentView`. That keeps the behaviour the same and matches the other screens that follow the same pattern. The binding method becomes `onViewChanged(HasViews)`.

Next I remap each field to its layout id. For example, `userNameText` goes to `tv_right`, `fundNameText` to `tv_fund_name`, `titleText` to `tv_title` and `bankCardText` to `tv_pay_account`. The listeners go onto `btn_title_left` (`SaveConfirmButtonClickListener`), `rl_title_right` (`SaveConfirmBackClickListener`), `btn_save_in` (`SaveConfirmShareClickListener`) and `layout_bottom` (`SaveConfirmCallClickListener`). Some lookups share an id on purpose: `backButton` and the back listener both use `btn_title_left`, and `helpRow` and the call listener both use `layout_bottom`. Some listener class names read oddly against their targets, but I'm leaving the listener classes alone.

A few edge cases need care. `replaceNotifier` returns the previous notifier, and that must be restored right after `super.onCreate`, so the swap covers only registration. All three `setContentView` overloads must keep notifying. The null guards stay in place. The task constructors keep their empty id, zero delay and empty serial. The same conversion applies to `SaveActivity_`, including its `SaveBannerPager` field, and to `SaveResultSuccessActivity_` and `SaveResultFailActivity_`. Anything else that still references the unclear types needs a look, and I need to confirm the annotations API dependency is on the build path.

A test should launch the save-confirm screen and check three things. Each bound field should be non-null and be the view with the expected id. Clicking `btn_title_left`, `rl_title_right`, `btn_save_in` and `layout_bottom` should reach the right listener. The previously installed notifier should be back in place after `onCreate`. A second check should confirm that `submitManualSave` and `submitAutoSave` each run their own task through the executor.